The behind-schedule test in PelneFenTest drives the screen through internal shortcuts instead of the way a person uses it. It checks the toggle button programmatically and dismisses the alert in code. So a yes/no button that cannot actually be tapped, or an alert whose OK button fails, would still pass. The test should answer and close the alert the way a user does.

Right now the test picks "yes" and "no" with toggle.check on R.id.btn_behind_true and R.id.btn_behind_false. That bypasses touch handling entirely. It also closes the "grade missing" alert with dialog().dismiss(), which no user can do. The test already asserts that yes and no are readable on screen, so it is natural to press them as real taps. The base test class offers tap, which only succeeds on a shown, laid-out view. Other tests in this same effort already switch from performItemClick and dismiss to tap. I'll wrap the yes/no taps in assertTrue so a failed tap fails the test.

For the alert, I'll cast dialog() to AlertDialog and tap its BUTTON_POSITIVE. That exercises the real OK button, though I don't assert the tap's result, matching the other tests. One thing to watch: the later wait for the confirmation relies on the alert being gone. The positive button has to actually close it, and the test should pin that down.